Quick order list totals are wrong when a row has a quantity above one. Both the overview of saved lists and a single list's detail screen add up each row's unit price once, ignoring how many units were ordered. Totals should reflect quantity times price, while the item count stays the number of rows.

Today QuickOrderList loops over each list's rows in as_quick_order_list_details and adds product_price to grand_total, with the item count taken from the cursor's row count. QuickOrderListDetails does the same in its own grand_total. So a row of 2 at 4.0 counts as 4.0, not 8.0. Comments in both places say quantity is deliberately left out. I'll multiply each row's quantity column by product_price in both places and update the comments. I'll keep the item count as the number of rows, not the sum of quantities. The add-to-cart check that grand_total is above zero still behaves the same, since zero-price lists still total zero.

The test should build a list with one row at 10.50 added the normal way, plus a second row inserted directly with quantity 2 at 4.0. It checks that the overview row shows "2" items and "Rs. 18.50", and that the detail screen's total shows "Rs. 18.50" too.